In ImagesActivity's grid-tap handler, the new fullscreen fragment is held in a variable named `f`. That name says nothing about what it holds, so the transaction code is harder to read at a glance. The variable should carry a descriptive name, with no change in behaviour.

Today onGridItemClick creates a FullscreenFragment and stores it in a local called `f`. It fills a Bundle with the image position and a transition name built from that position, and assigns the bundle as the fragment's arguments. It then commits a transaction that adds the shared element, detaches gridFragment and adds the new fragment to R.id.fragment_placeholder. Next to well-named values like `bundle`, `transitionName` and `gridFragment`, the one-letter `f` is the odd one out. It makes the `.add(...)` call read less clearly than the rest of the chain.

I'll rename the local to `fullscreenFragment`, which mirrors how `gridFragment` is named. The variable is local, so only its two other uses change: the arguments assignment and the `add` call. Nothing outside this method depends on the name. The transaction order and arguments stay identical, so no new test is needed. It is enough that the existing build and behaviour stay the same.